The in-app rule fetcher depends on a preferences class in an inapp package and a grab-bag helper for one prefs write. Meanwhile the in-app manager is moving to the shared netcore preferences and utilities. The fetcher should use the same shared preferences and HTTP call so rule storage stays consistent.

Right now InAppRuleFetcher gets its store from SdkPrefs in app.inapp.prefs. It downloads the rule JSON with pnLib.fetchUrl, using a URL built from UrlBuilder plus the stored app id. In onPostExecute it writes the serialized map under "InAppRuleList" through AppHelpers.putString. InAppManager is being moved to SdkPrefs in app.netcore, and it writes "InAppRuleList" with preferences.edit().putString(...).apply() directly. The fetcher should go the same way so both read and write one preferences source. AppHelpers is in app.util2 and is being reworked for other callers, so it is a poor dependency for a single put. I also switch to the fetcher's fetch method, which InAppManager already calls on HttpFetcher.

I could keep the helper, but an inline edit-and-apply removes the dependency and matches the manager. The key name and the Gson serialization stay the same. I still need to check that the netcore SdkPrefs exposes getInstance, getAppId, setFirstRun and a static preferences field. A test should confirm that after onPostExecute the "InAppRuleList" entry holds the JSON of the map and that the first-run flag is false.